In the recommended boys/girls card, an item whose user list is null or empty keeps whatever user slots and "more" button the recycled view last showed. That displays stale users from a different item. An empty recommendation should show no user slots and no "more" view.

The binding method in RecommandBoysGirlsItem sets tvTag from model.tagName and then reads model.userBeans. Only when that list is non-null and non-empty does it loop over the four slots in layouts and decide whether more is visible. When the list is null or empty, nothing touches those views. Adapter views are recycled, so they keep the state from the last item bound to them. The existing comment even admits this. That leftover state is the bug.

I'll add an else branch that makes all four layouts INVISIBLE and sets more to GONE. For the slots I'm choosing INVISIBLE rather than GONE so the card keeps its height. I'm not touching the populated branch, and the comment just needs to describe the new behavior. A test should bind a populated model and then rebind the same view with a null list, and again with an empty list. It should assert that every slot is invisible and that more is gone.